The about page is laid out differently from the main screen. Its scrolling column does not get the same outer treatment the main column has, so the back button, title and cards sit differently than on the main screen, and probably run into areas the main screen keeps clear. The about page should be laid out like the main column, and everything on it should still work as before.

Today `aboutScreen` opens its outer column with a modifier chain of `b_2.b` (fill), then `a.a_2.J` with `a.a_2.B(composer)` (the vertical scroll with its remembered state), then `b_2.h(..., 20, 12)` for padding. The main column, as I understand it, wraps that chain in two extra composed modifiers via `t0.a_2.a`. One goes around the fill before the scroll and is built from `u.x0_2(3, 1)`. The other goes after the scroll and before the padding, built from `u.x0_2(3, 0)`. What exactly those two do is not clear from their names, so I mirror the same order rather than guessing at a simpler replacement.

The order matters. Putting the first wrapper outside the scroll and the second inside it changes what scrolls and what stays fixed. Merging them into one, or moving the padding ahead of them, would not match the main column. The arrangement, the 18 spacing and the inner back-button row stay as they are.

A Robolectric test should open about from the header, check the guide texts and the `curl ` install line, then Copy, Open website, and Back by both the button and the system back. That shows the rewrapped column still composes and stays clickable.